In live-room chat, no timestamp ever appears above a message, even when that message is flagged to show its time. The time should appear above the first line, and above later lines only when they are flagged, so viewers can tell when messages were sent.

In ChatMessageAdapter's bind, when item.showTime is true, the code fills timeView.text with the first 16 characters of created_at but sets timeView to GONE. Its comment says the time bar is hidden in both cases. The text is written, but it never shows. The fix is to set the view to VISIBLE in that branch and reword the comment to match. I will leave the showTime flag as it is. How it is computed probably lives elsewhere, and the test should confirm it gives the expected result.

I will extend the existing rule-chat test in LiveRoomChatTest. It already posts messages at 10:00, 10:01 and 10:02. For the first two items, it should check the visible timeView text: "2026-12-14 10:00" for the first, and nothing for the second, which comes a minute later. Reading the text only when the view is VISIBLE catches the old bug, where the text was set but the view stayed hidden.